Several list screens, including the moment detail comments list, still draw their row dividers with the app's own DefaultDividerItemDecoration widget. The baseui library already offers a shared divider decoration. These screens should use that shared one so that dividers look the same everywhere. The app would then keep a single divider implementation instead of two.

In MomentDetailActivity, rvComments gets a DefaultDividerItemDecoration from the biz widget package. It is built with mActivity and LinearLayoutManager.VERTICAL and added before the layout manager and CommentsAdapter are set. A DefaultDividerItemDecoration built with a context and a vertical orientation also appears on the like list, activity comments, request person list, welfare org detail, related-to-me and member manager screens. The library's DefaultItemDecoration takes the same (context, orientation) pair, so I can swap the import and constructor call here and leave the rest of the setup as it is. The alternative is to keep the local widget and route it to the library internally. That would leave two names for one thing, so I'm not taking it.

I still need to check that DefaultItemDecoration reads the orientation argument the way the old class did, and what it uses for divider colour and height. Otherwise the comment list may render differently. I should also search for leftover uses of DefaultDividerItemDecoration before anyone deletes the widget. A quick visual check of the comment list should confirm there is exactly one divider between rows.